In Cosmic503Record, both getDataForNarcs overloads name their local arguments after the wrong NarcsData fields. The string-id slot is followed by a value called tropical_flag, and the no-argument overload passes a value called qc where NarcsData expects a day/night flag. Its doc comment repeats the error by calling that value a QC code. The values sent are correct. Only the names and the doc are misleading, which makes it easy to wire the wrong data into these slots later. Names and doc should match the NarcsData parameter meanings used by the other platform records.

Both builders in Cosmic503Record pass values that have no source in this record as placeholders. station_id is null. The slot right after station_id gets -32768, and the local holding it is named tropical_flag. The no-argument overload also sends -32768 in the slot after sea_non_sea_flag, and that local is named qc, even though a separate per-profile qc_flag_array comes next. The Javadoc says "The QC code passed here is -32768". The other records (EcmwfNCRecord, Ecmwf02Record, Cosmic590Record) are being aligned on the same reading of the constructor: station_id, instrument_type, a surface or terrain or sea flag, then daynight_flag and quality_flags. That makes tropical_flag and qc wrong labels for those positions.

My fix is to rename tropical_flag to instrument_type in both overloads, rename qc to daynight_flag, and update the doc sentence to say the day/night flag is -32768. I'm keeping sea_non_sea_flag and qc_flag_array because they already describe what they hold, and changing them would only add churn. I considered inlining the constants, but named locals show which slot each placeholder fills, and that is the point of this change.

Behaviour must not change. The argument order, the -32768 values, the fill of qc_flag_array (0, or 1 when getQCFlag() is false), and the profile vectors all stay exactly as they are. A test should build a record, call both overloads, and check that the NarcsData fields carry the same values as before: a null station id, -32768 for instrument type, -32768 for day/night (no-arg only), getSeaNonSea() in the sea slot, and unchanged QC arrays. The NarcsData constructor signatures probably need a quick look to confirm the slot meanings I'm assuming.